When a plugin on an effect is edited, its attribute key frames and easing curves come from the wrong place. Plugins live as sub items of the effect, but the ease presenter reads key frames from the parent effect itself, so curves and values can be wrong or missing. I want plugin attribute key frames read from the plugin's own sub item, with times on the storyboard and relative to the effect. I also want a way to find a free plugin slot when adding one. Without these, adding and curve-editing multiple plugins on one effect does not work reliably.

Today the ease presenter reaches key frames through the host's parent effect: findKeyFrameValue calls getEffect and then getKeyframeUnifrom on it. A plugin, however, is attached as a sub item whose sub type falls between SUB_TYPE_PLUGIN_MIN and SUB_TYPE_PLUGIN_MAX. Reading from the parent gives the parent's key frames, not the plugin's. The fix is to resolve the sub item first. EffectUtils.getEffect gives the parent, and its getSubItemEffect(subType, 0f) gives the plugin's effect. Both can be null, so the lookup returns null in either case.

I put the reading logic in EffectPropertyUtils as static helpers rather than inside each presenter. The ease presenter, the stage controller and the effect operator all need the same answers, so one place keeps them consistent. The key frame map reads PROP_EFFECT_KEYFRAME_UNIFORM and continues only if it really is a QKeyFrameUniformData array. It skips null entries or entries with null values, and filters by name only when attrName is not null. Each frame becomes an AttributeKeyFrameModel carrying two times: the storyboard time, which is the effect's QRange position plus ts, and the relative ts. It also carries the float value and the copied easing info. If the range property is missing, the start falls back to 0. Frames keep the engine's array order. I am relying on the engine already storing them in time order, and that still needs checking. The single-attribute helper returns an empty list instead of null, so callers can iterate without guards.

For adding plugins I need the first sub type not yet used. I collect the sub types from getSubItemSources over the plugin range, then scan upward from SUB_TYPE_PLUGIN_MIN inclusive to SUB_TYPE_PLUGIN_MAX inclusive. The scan returns -1 when every slot is taken. Callers must handle -1 rather than add a plugin blindly.

Beyond this file, the presenters move to getSubItemEffect and getEffectOperator. Set and HashSet need imports here if they are not already present. Tests should cover these cases: a null effect, or a non-array property, gives an empty map. A non-zero range start offsets the storyboard times but leaves the relative times unchanged. A name filter returns only that attribute. An unknown attribute gives an empty list. A gap in the used sub types is returned first. A full range yields -1.